The prybar used for coupling rolling stock keeps its "coupling in progress" state on the item itself, so every player shares one pending coupling. If one player clicks a first car and another player then clicks any car, the second player's click finishes the first player's coupling, or a right-click by anyone clears it for everybody. On a multiplayer server this makes coupling unreliable and confusing. Each player should have an independent pending coupling: their first click, their second click and their own right-click to clear should only ever affect their own attempt.

Right now the item instance holds isCouplingInProcess, firstCart and wasFirstCouplerFront as plain fields. Item instances are singletons shared across all players, so when the entity-interaction path on the server checks isCouplingInProcess it sees whatever the last player left behind. The first click records the car and which coupler end is nearer, worked out with dist_p2l against the player's position and yaw plus 90. The second click, from anyone, then reads that state and ends the pairing. The right-click handler sets isCouplingInProcess to false for everybody too.

I need per-player storage. I'll keep a map from EntityPlayer to a small record of the first cart and the front/rear flag. A WeakHashMap keyed on the player means a player who leaves mid-coupling doesn't pin their entity or the cart in memory. A dedicated state class would be tidier than an Object array, but a two-slot array keeps this to one file with less churn. Rather than rewriting the existing branching, at the start of the rolling-stock branch I load the player's entry into the existing fields: isCouplingInProcess becomes whether an entry exists, and firstCart and wasFirstCouplerFront are copied from it. The rest of the logic then runs unchanged on the item's fields, which now act only as scratch for the current call. That is fine because this all happens on the server thread, inside the world-isRemote check, one interaction at a time.

The writes have to mirror the loads. On the first click I put the new entry after computing wasFirstCouplerFront. On the second click I remove the entry, since the existing comment says that click always ends the pairing whether or not the couplers are close enough. The right-click clear also removes the player's entry, next to the existing reset of the shared flag. That reset becomes mostly redundant, but it is harmless to keep. If the stored cart has since been destroyed, the second click still uses the stale reference, just as today. I'm not changing that.

A test should put two players in the same world. Player A clicks car one. Player B then clicks car two, and that click must report "Started" for B, not finish A's pairing. A right-click by B must leave A's pending state intact, and A's next click on a car should complete A's own coupling using A's recorded coupler end.